The profile tab always sends the skin & hair profile row to the questionnaire, even when the user has already filled the profile in. Those users should land on their profile's details and tips instead, and the tap should still be recorded in analytics. The tab also lacks entries that users expect: their own reviews, notification settings and, when signed in, their name & avatar. Right now they have no route to these screens from the profile. The wanted outcome is that each of these rows opens its screen. An empty profile should still open the questionnaire.

Today `onAction` in `PremiumSettingsViewModel` turns a click into one of ProfileActionsCoroutine's kinds. `OnEditProfileClickEvent` maps to kind 2, which starts the skin & hair profile questionnaire, and it does so no matter what the state holds. A few actions skip the kinds altogether. The social links, sharing and sign-out go straight to `sendEffect` with a navigation event and then return. Nothing handles my reviews, notifications or the user's name & avatar, and nothing checks whether the profile is already filled in.

The need is a branch on `currentState.hasPeltaViaProfile`. I want the check to sit at the top of `onAction`, ahead of the kind mapping. When the profile is filled in, I launch in `viewModelScope`, track `SkinProfileClicked` through `profileInteractor`, send a new `NavigateToSkinProfileDetails` effect and return. When the profile is empty, the click falls through to kind 2 as it does now.

I could have taught the kind-2 work inside ProfileActionsCoroutine to make this choice. But kind 2 means "run the questionnaire", and the other cases that only navigate already live in the view model as effects. Keeping the decision here leaves the coroutine's kinds unchanged.

The content screen is changing too. It now draws the skin-profile and my-reviews rows through `SettingsSectionLambda`, and those rows hand back a `SettingsDestination`. So `SettingsDestination.SkinProfile` has to be treated exactly like `OnEditProfileClickEvent`, both in the filled-in check and in the mapping to kind 2. I keep the old event as well, because other callers may probably still send it.

The three new entries are pure navigation, so they join the direct-effect branch:
- `SettingsDestination.MyReviews` sends `NavigateToMyReviews`.
- `OnNotificationsClickEvent` sends `NavigateToNotifications`.
- `ProfileEdit` sends `NavigateToUserInformation`.

The effects need declaring alongside the other profile navigation events. The effect handler needs to push the matching screens, which are the details screen with a pop back type, my reviews, notifications and user information. The class doc also needs to list the new effects.

The content passes the row a flag for whether the profile is still loading. While it loads, `hasPeltaViaProfile` may probably still be false, and a tap at that moment would open the questionnaire. I need to check whether the row can be tapped in that state at all. The name & avatar row only appears for signed-in users, so `ProfileEdit` should not arrive otherwise. My reviews is also shown only when signed in.

A test on the app's graph should pin down both sides of the skin-profile row. With a filled-in profile, both `OnEditProfileClickEvent` and `SettingsDestination.SkinProfile` must emit `NavigateToSkinProfileDetails` and record `SkinProfileClicked`. With an empty profile, they must still start the questionnaire. The test should also check that my reviews, notifications and `ProfileEdit` each emit their own effect, and that the existing effects, such as sign-out and the social links, are unchanged.